The remote-control test leaves the pen picker activity alive after it has handed off to the remote control screen. A real device would finish and destroy the picker, removing its listeners. The test should check that the picker finishes itself and should mirror that teardown, so later steps are not disturbed by a stale picker.

Right now the test builds PickActivity through Robolectric, keeps only the activity from the controller, rescans, waits for the pen to be listed, and checks that the next started activity is RemoteControlActivity with the "S1" model extra. After that the picker is never paused, stopped or destroyed. Whatever listeners it registered, probably Bluetooth scan or connection callbacks, likely stay attached while RemoteControlActivity runs and Seed.draw exercises it. That can hide or cause interference the real app would not have.

I am keeping the ActivityController so I can drive the lifecycle: pause, stop, destroy, in the same order the system uses. Before that I assert pick.isFinishing(), which pins down that the picker finishes itself after launching the remote, not only that it starts the remote. I leave the rest of the flow as it is. If destroy throws, or the remote page then misbehaves, the teardown in the picker needs a look.